The KMIP payload classes identify tags by raw integers such as 4325481 in their switch cases and in their toString output. This makes the code hard to read and easy to get wrong. The tag numbers should be referred to by readable names that say which KMIP field each one means, with no change in behaviour.

Today KMIPv11DiscoverVersionsRequest matches the Protocol Version field with a bare case 4325481 while parsing. It passes the same literal to Utilities.getVariableValueAsString when building its string form. A reader has to know that 4325481 is Protocol Version, and a mistyped digit would compile without complaint. The project already has a KMIP interface under com.ibm.tklm.server.api.kmip. It probably carries TAG_ constants for these values, so I'll use KMIP.TAG_PROTOCOL_VERSION rather than define a local constant in each class. A local constant would just scatter the same number again.

The switch needs a compile-time constant for the case label. An interface static final int meets that, but I should confirm the constant's value is exactly 4325481 so the matching does not shift. The lazy creation of protocolVersions and the rule that only the first entry gets the empty "" third argument stay exactly as they are. The sibling classes need the same treatment: the response class, plus the Recover, Sign, MAC, Decrypt and Hash payloads, using the unique-identifier and cryptographic-parameters tags. A round-trip test should parse a payload with several Protocol Version entries and check the list and the toString text.